Dimension conversion in the UI code is scattered across several overlapping helpers. One file uses DpUtils.dp, another DpUtils.dpToPx or DpUtils.scale, another DimenUtils.dp, and others ResUtils.dpToPx, ResUtils.getScaledSize or ResUtils.getDimen. This makes it unclear which call to use and whether spacing and corner radii are scaled the same way across screens. I want every corner radius and item spacing in these screens to go through one conversion call, so sizing stays consistent and is easy to maintain.

In the remote-install activity, most rounded backgrounds already call ResUtils.dp(16). The QR image background is the odd one out and uses DpUtils.dp(16). The file list spacing uses ResUtils.dpToPx(40). Other screens show the same mix. ShareCodeDialogActivity uses DpUtils.dpToPx and ResUtils.getScaledSize. LanguageItemView uses DpUtils.scale. KeyboardView uses DimenUtils.dp and ResUtils.getDimen. ResUtils.dp is already the dominant call in the remote-install activity, so I standardise on it rather than moving everything onto DpUtils or DimenUtils. Once no call site in a file needs DpUtils, the DpUtils import goes too; in KeyboardView the DimenUtils import goes. Other files outside this set probably have the same pattern and still need a look.

The real risk is that these helpers may not compute the same value. The scale or scaled-size variants might apply a screen-density or design-width factor that ResUtils.dp does not, or the other way round. If so, switching QR corners, grid spacing (40 in the file list, 28 in the share-code grid, 10 in the keyboard) or button radii would shift layouts visibly. Before I rely on the swap, I need to read each helper's body and confirm the outputs match. If they don't, the visual change needs to be intended. A useful check asserts that ResUtils.dp returns the same pixel value as the replaced helpers for the values used here, on more than one display density. Focus-state backgrounds also need a check, so that focused and unfocused radii still match.